The application class sets up its ORM and logging libraries through short, unclear names that don't read as the libraries' real API. The setup should use those libraries' normal, readable calls, so the startup and shutdown code is clear and maintainable.

Today initLibraries calls b_2.a(this) after grabbing the SessionManager, and onTerminate calls b_2.b(). Logging is set up with e.a() when isDebuggable() is true, and with e.a().a(d.NONE) otherwise. Going by what they do, these are the Sugar ORM context's init and terminate and the orhanobut Logger's init, with the release build turning logging off at LogLevel.NONE. I'll swap in SugarContext.init/terminate, Logger.init(), and Logger.init().logLevel(LogLevel.NONE), and fix the imports to match. The call order and the debuggable branch stay as they are, so debug builds still log and release builds stay silent.

Other classes have the same problem. SearchByContactsAdapter calls com.b.a.e.a(...) where Logger.d is meant, and the Auth0 and Rx call sites use similarly unclear method names. They need the same cleanup so everything still compiles together. The remaining call sites still need a look. A check should confirm that the ORM is usable right after startup, and that release builds produce no Logger output while debug builds do.